When the first plot's image is not ready yet, Plot2D2Canvas.paint returns early without releasing the plot data it just fetched. The usage counts on those PlotData objects never go back down, so the data can stay held. The early exit should release every entry it fetched.

In paint, I get the plot data from plot2d2.getPlotsData(). Today the code returns at once if the array is null or empty, or if pdat[0].image is null. The first two cases leave nothing to release. The third leaves a whole array of fetched PlotData with their usage count still raised. PlotData has decuse(), so getPlotsData probably increments a count on each entry. The normal path presumably calls decuse later, but that still needs a look. On this exit nothing calls it, and the counts leak.

I will split the guard. The null and empty checks keep their immediate return. The missing-image case gets its own branch that calls decuse on every non-null entry and then returns. I check each entry for null because the array may hold gaps, and a null should not throw here. A test should call paint while the first image is null and confirm each entry's usage count comes back to its earlier value.